The splash ad callback overrides in SplashAdCallback use meaningless parameter names like p0 and p1, so it is hard to tell which argument is the ad, which is the error, and what the integer on close means. Rename them descriptively so the logging and navigation code reads clearly. Behaviour must stay the same.

Today the overrides of the CSJ splash listener methods take parameters named p0 and p1. The code reads p1?.msg in onSplashRenderFail and p0?.msg in onSplashLoadFail, so the same kind of value, the CSJAdError, goes by a different name depending on where it sits. In onSplashAdClose the Int is called p1, which says nothing about what it carries. I will call every CSJSplashAd parameter ad and every CSJAdError parameter error, and update the two LogUtils.e calls to match.

The Int in onSplashAdClose becomes closeType. That is my reading of what the SDK passes there and needs a look against the SDK, but the method ignores it either way. Kotlin overrides may rename parameters without breaking the override. The one thing to check is that no caller invokes these methods with named arguments that use the old names. That is unlikely for SDK callbacks, but worth a quick search. There is no change in behaviour: both failure paths still log and call activity.navigateNext(). A test would only confirm that a render fail, a load fail and a close each still navigate once.